The countdown screen registers and unregisters its operate receiver through x0.a_2, a helper whose name is unclear and whose one-letter methods say nothing. Other screens are moving to the standard AndroidX LocalBroadcastManager. This screen should match, keeping the same actions and the same register/unregister lifecycle.

Right now CountdownActivity builds an IntentFilter with "count_down_operate" and "bbc_disconnected_device_success". It hands that filter to x0.a_2.a(this).b(...) to register operateReceiver, and in onDestroy it calls x0.a_2.a(this).d(...) before super.onDestroy(). The meaning of b and d is unclear from their names. Sibling screens are being moved to LocalBroadcastManager, for example BreakBreathRemindActivity, HealthRemindListActivity, and the sends in SettingFragment and TemptureHistoryActivity. Leaving this screen on a_2 would split registrations and sends across two mechanisms. If those two don't share a dispatcher, broadcasts would probably stop reaching this receiver. So this screen has to move too.

I'll call LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and keep the same filter and the same ordering. Registration still happens before the listeners are wired up and before the read starts. Unregistration still happens before super.onDestroy(). I'll use the fully qualified name, as some other single-line call sites do, so I don't need to touch the imports. A test should send both actions through LocalBroadcastManager and check that operateReceiver gets them. It should also check that nothing is delivered after onDestroy. Any remaining senders of these actions still need a look to confirm they use the same manager.